When two or more arenas run at the same time, they interfere with each other. Every arena sees one shared player roster and one shared set of placed glass. When any arena ends, it wipes everyone's points, including players still in other games. Each arena should track only its own players and glass. Ending a game should reset points only for that game's players, so parallel matches stay independent.

Right now `glass` and `players` are static fields on `Game`, so every arena instance reads and writes the same two lists. The class comment even says the player lists are shared. A join in one arena shows up in every other arena's roster. `getHighest()` sorts that shared list in place, so the ranking mixes players from every arena. Glass cleanup for one game also touches blocks that belong to another. At restart, `points.clear()` empties a map that is `GameManager.points`. That map is probably global, so one game ending resets scores everywhere.

I'll make `glass` and `players` instance fields in the LOCAL section. I'll leave `kills`, `deaths` and saved player state static for now, since this task doesn't ask about them. At restart I'll remove only this game's players from `points` with `keySet().removeAll(players)`. That call must run before the loop that calls `leave()`, because `leave()` removes entries from `players`. Static references to `players` or `glass` elsewhere in the class, or any static method that uses them, would stop compiling and need a look. I'll update the class Javadoc and the `getHighest` comment. A test should run two games at once, end one, and check that the other keeps its roster, its glass and its players' points.